The home menu can't open the bus lookup or the online surveys. When a menu entry has type "bus" or "survey", the component factory returns nothing, so tapping it does nothing. Those entries should open the bus lookup home screen and the survey list, so users can reach both features from the menu like the other components.

Right now ComponentFactory maps a type string to a fragment. It knows the card and article types and a few others, and for any other type it returns null. A menu entry whose type is "bus" or "survey" therefore gets no fragment and never opens. The bus home screen, SmartBusHomeFragment, and the survey list, SurveyListFragment, are both fragments, so they fit the same pattern. I'll add two type constants next to the others, TYPE_BUS = "bus" and TYPE_SURVEY = "survey", and two more branches in the if/else chain before the final null fallback. Types that are still unknown keep returning null. The constant strings have to match what the menu configuration sends, which I should confirm.

The survey list lives in a package named "activity" even though it is a fragment. That name is odd but harmless. A test should open the survey menu item and check that the wrap container holds a SurveyListFragment with its list view shown. From there it can cover paging, refresh, opening the form or the results by each survey's state, and submitting through the page bridge.